Opening a file at a given size leaves the RandomAccessFile used for resizing open, so file handles leak. Also, when the name has no extension, the de-duplicated names come out as "name (1)." with a stray trailing dot. Both issues need fixing.

Right now FileOpener opens a RandomAccessFile in "rw" mode only to call setLength(fileSize) when fileSize is greater than zero, and it never closes it. Every sized allocation leaks a descriptor until the object is finalized, which on some platforms may also keep the file locked. Wrapping the open in Kotlin's use closes it whether setLength succeeds or throws. It stays inside the existing try block, so any failure still turns into IOException("file_allocation_error"). Calling close in a finally would work too, but use is shorter and the normal Kotlin way.

The collision loop builds "$folder$suggestedName.$extension" without checking the extension. With an empty extension that produces a trailing dot, which is wrong and can be handled oddly on some filesystems. I'll drop the dot when extension is empty. How name and extension get split upstream still needs a look, to confirm that an empty extension really means there is none. Tests should cover two things: after a sized open the file can be deleted or reopened, meaning it is closed, and a collision on an extensionless name gives "name (1)" with no trailing dot.